The world-level handlers that tie pollution to level, entity and block activity only work because NeoForge discovers them on its event bus and hands them NeoForge event objects. That binds the pollution logic to one loader, so it cannot be shared with other loader entry points or called directly. I want these handlers to take plain Minecraft values (levels, entities, positions, states) and keep their current behaviour: level load, unload and tick; entity join and leave; block-entity neighbour changes; lava meeting water; and bucket fuel burning. The player and chunk handlers are moving the same way.

Right now the world events class is annotated as an event bus subscriber for the "adpother" mod id. Each handler is a static method marked to subscribe, taking a NeoForge event such as LevelEvent.Load, LevelTickEvent.Pre, EntityJoinLevelEvent, BlockEvent.NeighborNotifyEvent or BlockEvent.FluidPlaceBlockEvent. The first thing each does is pull the level, entity, position or state out of that event. Only that unpacking depends on NeoForge. The real work uses plain Minecraft types: WorldData lookups, addIfEmitter, removePollutionInfoFor, and the lava-touching-water emission.

The coupling is the problem. As long as the signatures name NeoForge event classes, this code cannot live in a loader-neutral layer, and the annotation makes registration implicit. So I will remove the subscriber annotation and the NeoForge event imports, and give each handler the values it actually reads. The level handlers take a LevelAccessor or Level. Entity join and leave take the entity and the level. The neighbour-change handler takes the accessor, position and state. The fluid-place handler takes the accessor, the block position and the liquid position.

I could keep the event-typed methods and add thin overloads beside them. That would keep NeoForge imports in this file, which is what I want out of it. Forwarding from the loader-specific side is cleaner. The player and chunk handlers are already going the same way; PlayerEvents.getServerPlayer, for example, now takes an entity and a canceled flag instead of an event. So whatever platform code now registers listeners has to call these methods explicitly, and that wiring still needs a look so no handler is left without a caller.

I have to keep the existing guards exactly as they are. Level load still runs only for a ServerLevel. Unload still runs on both sides, because client levels keep their own pollution data. Tick and entity join stay server-only. Entity leave still removes pollution info on either side and does its extra work only when GameWorld.isServerSide is true. The neighbour-change handler still does nothing when no block entity is at the position. The fluid handler still reacts only when the position equals the liquid position and the fluid there is lava or water. WorldData.initBiomeConfigs is being called without the level now, so its declaration has to change to match; the ServerLevel check around the call stays.

One more spot touches loader specifics. The bucket fuel path reads the bucket's fluid straight from its content field. That direct access probably only works with NeoForge's access changes, so I will switch it to the getContent accessor. The arithmetic stays the same: 1000 units per bucket times the amount, so an amount of 2 burns 2000.

Tests should call the handlers directly with ordinary values and check the guards. A client level passed to load, tick or join must leave WorldData untouched. Unload must remove data for either side. A neighbour change at a position without a block entity must not register an emitter. A fluid placement whose position differs from the liquid position must emit nothing, and a matching one over lava or water must emit once. The bucket path should see the bucket's fluid and 1000 × amount units.